The block-stats polling loop never records the core's recent blocks, because its database handle is always null. As a result, the app's block log and the home screen's count of today's blocks stay empty. Blocks should be saved on every pass. Blocks caused by a profile should appear in the same reason format the shield logging already uses for profiles.

Right now pollBlockStats hard-codes `db` to null, so the `if (db != null) recordBlockStats(vm, db)` branch never runs. Only the event-note hand-off does any work. I'll get the real instance from EventLogDatabase.getInstance using the view model's application. I'm keeping the nullable type and the null check, so the loop still runs if the instance ever comes back absent. The loop condition on NetCoreBridge.isLoaded() stays as it is.

Once the rows are actually written, their reason strings matter. The reason is "reason", falling back to "category" when it is empty. When the category is "profile", I prefix the reason as "profile:<r>", which the comment says matches how ShieldManager logs it. That lets entries from the two sources group the same way. I should confirm that ShieldManager really uses that format. I should also check that nothing already passes a prefixed reason, since that would produce "profile:profile:…". Tests should pin three things. First, a profile entry with reason "x" becomes "profile:x". Second, a profile entry with an empty reason becomes "profile:profile". Third, non-profile categories and the secs_ago back-dating stay unchanged.